The author dialog entry point in the compiled-form helpers does nothing today, so any caller, including the topic screen according to the helper's own comment, gets no dialog. It should show the same author dialog the search filter bar uses, so users can type, apply or reset an author.

Right now `_Logs.AuthorDialog` takes four untyped `Object` parameters plus a `Composer` and an `int` and has an empty body. Nothing renders and nothing submits. The real dialog logic sits inline in `AuthorFilter`, which only the filter bar can reach. I'm pulling it out into a public `AuthorDialog(visibility, author, onDismissRequest, onSubmit)`. It is wrapped in `key(visibility.visible)` so reopening starts fresh from `author?.name`. The helper then forwards to it, probably through `SearchResultScreenKt`, and ignores `composer` and `changed`.

I'm giving the helper real types (`VisibilityState`, `Author`, `Function0`, `Function1`) instead of keeping `Object` and casting. That way a mismatched call fails at compile time rather than at runtime. It needs the `VisibilityState` import. A null `author` should still pass through, since the composable accepts `Author?`, but that needs a check.

A test should pin down several things:
- with visibility on, the text field is prefilled with the author's name;
- apply submits the typed text and calls dismiss;
- reset also dismisses and submits, with the exact value still to confirm from `AuthorResetAction`;
- reopening the dialog discards earlier edits;
- with visibility off, nothing renders.